Activities and feed controllers across the app look up layouts, view IDs, strings, dimensions and integers through a separate `AppResources` holder class, with its own nested names such as `StringRes`, `DimenIds` and `IntegerRes`. They do not use the platform-generated `R` class. This indirection is out of step with standard Android code and makes the screens harder to read and maintain. It also adds a second place that has to stay in sync with the actual resources. The comments screen, like the others, should reference its resources directly. Its behaviour must not change.

`CommentsActivity` currently imports `com.prisatro.app.AppResources` and routes every resource reference through it. That covers `AppResources.layout.comments_activity` and `gifting_footer`, view IDs like `AppResources.id.comments_fragment`, `offline_gifting`, `coordinator` and `tag_social_post_controller`, and strings via `AppResources.StringRes`. It also includes one dimension via `AppResources.DimenIds.live_gift_drawer_height`. The naming of the holder's nested types is also uneven: `layout` and `id` mirror the `R` names, while strings and dimensions use different names. String and dimension lookups therefore need a mental translation to the real resource type.

The need is to make this screen refer to resources the way Android code normally does, through `com.prisatro.app.R`, with `R.layout`, `R.id`, `R.string` and `R.dimen`. The resource names themselves stay identical: `birthday_feed_happy_birthday`, `social_cannot_show_feed_blocked`, `social_feed_person_is_blocked`, `social_post_comments`, `social_menu_repost`, `social_post`, `done`, `repost_dialog_title` and the rest. So this is a mechanical substitution. I keep every call site's structure the same, including `setMode`, `Toast.makeText`, `getDimensionPixelOffset`, `findFragmentById` and `TangoUtils.getViewTagById`. Only the qualifier in front of each resource name changes.

I could leave `AppResources` in place and just alias it, or keep the holder and deprecate it gradually. The surrounding code argues against that. Other activities and controllers are being switched the same way: `ContactDetailActivity2`, `GiftOffersBaseActivity` and `PostGeneralController` all move their import and references to `R`. A half-migrated codebase would keep the two-name problem alive. Doing the whole file in one pass keeps each class internally consistent.

One edge case is whether every `AppResources` member has a matching `R` member under the mapped type. That is `StringRes` to `string`, `DimenIds` to `dimen`, and `IntegerRes` to `integer`, which appears elsewhere. If `AppResources` ever held a value that differed from the generated ID, for example a remapped or merged resource, the behaviour would shift silently. I should confirm that each field maps one-to-one before trusting the swap. The view tag key `tag_social_post_controller` needs particular care. It is read here in several places (`getPostController`, `onPause`, `showPost`, the layout listener) and written wherever the controller sets the tag. The writer and the readers must end up on the same ID, or the lookups return null and the controller casts quietly stop working. I'll need to check where that tag is set.

The compiler will catch any missed reference once the `AppResources` import is gone, so I drop that import rather than keeping both. Other files that still use `AppResources` need the same treatment before the holder can be deleted. I'll search the project for remaining usages rather than assume the ones I'm touching are all of them.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm a few behaviours. The birthday post opens with the preset greeting. The blocked-user paths show the right toast and the screen closes. The title reads the repost dialog title in repost mode. The gifting footer still gets a height from the drawer dimension. The tag lookup must still return a `PostGeneralController` so that `focusOnLikeList` and `onRecycle` keep working.